Favourites beyond 50 are shown in pages of 50, with previous and next buttons to move between pages. Nothing checks what happens when one of those buttons is pressed with no page to move to. The screen should show its "nothing to move to" message, stay on the current page, and keep that page's ids for its rows. Tapping a row must still open the right saved message. Otherwise a stray press at either end could make rows open the wrong favourite. This behaviour needs a regression check.

The favourites screen pages its list once there are more than 50 entries. The previous and next buttons (imageButton1 and imageButton2) move between pages. When there is no page in that direction they show a toast. The text is "No messages to move to previous" at the start and "No messages to move next" at the end. A tapped row starts the detail screen with an "ID" string extra and a "Length" int array, which probably holds the page's ids. My worry is the boundary path. If that path rebuilds or clears the page's id array before it decides there is nothing to move to, the rows would still show the right text but open the wrong ids. I need to look at how the activity handles that branch.

To pin this down I want exactly 51 favourites, so that the second page holds a single row. I create the database through DatabaseHelper with the application from RuntimeEnvironment, which is a new import in this test. Then I insert rows with ids 50001 to 50051 using a recursive select, so the ids cannot collide with seeded data. The test presses previous on the first page, checks the toast, and checks that the first row still opens 50001. Next it presses next once to reach the last page, then once more to hit the end, checks the other toast, and checks that the first row there opens 50051. This probably relies on the pages being ordered by insertion or by id, which I should confirm.

A small helper clicks position 0 and reads the next started activity from the shadow. It asserts both the "ID" extra and the first entry of "Length". That way a mismatch between the two extras would also show up.